The generated form group classes pull their cached constants from several different holders: `Cache.FieldTexts`, `Cache.nodeNames`, `Cache.shared` and `Cache.PageFieldKeys`. Each holder uses its own ad hoc names for the same things, such as the empty action list, the row-manager function signatures and the per-group field keys. The result is hard to regenerate and easy to get out of step. I want every group class, starting with the currency-with-account-row-list groups, to take these values from one consistent cache table. Behaviour of the forms must not change.

Today this group builds two sub-fields in its constructor, a `Field__CurrencyWithAccountRowList` starting at 3804 and a `Field__StandardBitBtn` at 3814. Each is given its own caption constant from `Cache.FieldTexts`. In `buildRef` the group wires up `BKFieldConnectToRowManager`, `GetAccountsOnRowManager` and `GetSaldoFromAccountRowList` as external functions. Their return and argument types come from descriptively named entries in `Cache.PageFieldKeys`, such as `rowManagerReturnType`, `rowManagerArgTypes`, `accountsReturnType` and `saldoArgTypes`. Every empty "else" branch of an `ExprIf` gets `new ActionList(Cache.PageFieldKeys.emptyActionList)`. Sibling groups 270 and 271 do the same work through `Cache.nodeNames` and `Cache.shared`, with yet another set of names. So the same signature object exists under two spellings in two places.

The root problem is that the cache has no single owner. Whatever produces these group classes needs one table it can index consistently. I am moving every group onto `Cache.PageFieldKeys` with its positional entries: `tupleType169` for the connect function's return type, `typeArr170` for the shared argument array of the connect and accounts calls, `listType6` for the accounts list type, `typeArr185` for the saldo arguments and `exprArr18` for the empty expression array. The names are less readable than the old descriptive ones. I accept that because they are uniform across groups and can be regenerated mechanically. Keeping the descriptive aliases alongside them would only preserve the drift I am trying to remove.

The field captions need care. Both sub-fields now receive the same key, `fieldKey363`, where before they had two distinct captions. In group 270 the constructor parameter is a `String[] realName`, so this argument is probably a page/field key path rather than display text. The two fields would then be told apart by their numbers, 3804 and 3814. I still need to look at how `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn` use that argument. If either one relies on a distinct caption for labelling or lookup, sharing the key would merge them.

There are edge cases around equivalence. `typeArr170` must match the old `rowManagerArgTypes` element for element, because it is now used for both the connect call and the accounts call, exactly as before. `typeArr185` must match what the saldo call took, which has one more argument than the others. `exprArr18` must be empty, and `ActionList` must not mutate or retain-and-modify it, since it is shared by every else branch in every group. If any of these entries differ, the external-function dispatch could silently pick the wrong signature.

The change is not local to this file. Groups 364, 270 and 271 need the same treatment, and so does every other group still reading from `Cache.FieldTexts`, `Cache.nodeNames` or `Cache.shared`. The per-group `fieldKeyNNN` entries must exist in `Cache.PageFieldKeys`. Once nothing references the old holders, I can probably remove them, but I need to search for remaining users first.

A test should build these groups and check three things. The external function nodes should carry types equal to the previous ones. Every empty else branch should contain zero actions. Each sub-field should resolve to the same name or path it had before. A behavioural check on group 363 would also help: toggling 3807 should fill 3808 from the row manager, and 3810 should fall back to 3811 when its condition is false. That would confirm the evaluation stays the same end to end.